The custom field assignment manager reports its errors with bare numeric codes: 400018, 400508, 400525 and 400549. Reading the code, nobody can tell what a code means without looking it up, and a comment that has to restate "400525" only shows how opaque the code is. Other parts of the custom field package are moving to named error codes from the shared framework and custom-field constant sets. This manager should follow suit. Every error should carry a meaningful name, the same codes should be raised as before, and callers should see no change in behaviour.

Today the manager builds its errors from literal integers. Creating an assignment with neither a context name nor a parent throws an RPMException built with 400018, the class name, the field "parent" and the assignment ID. Loading without a message context calls ExceptionUtil.handleRPMException with 400508. The three routines that fill an args array call handleRPMException with 400525 when the parent, its ID or the custom field is missing, and two of them call it with 400549 when the assignment ID is missing. The only guide to these numbers is nearby comments, and one of them ("a missing one fails with 400525") just repeats the number.

I want each literal replaced by a named constant that says what went wrong. All four codes sit in the 4005xx/4000xx range that belongs to the framework, not the 409xxx custom-field range. So they should come from com.ibm.rpm.framework.constants.ErrorCodes, which I import alongside the other framework imports. The mapping I intend is NO_PARENT for 400018, AM_INVALID_MC for 400508, OBJECT_IS_NULL for 400525 and MISSING_PRIMARY_KEY for 400549. Before I commit to these I still need to open the framework ErrorCodes class and confirm each constant exists and holds exactly that value. The whole point is that the emitted codes stay the same, and a wrong pick would silently change what clients receive.

I considered defining local constants in this manager, or adding the four to the custom-field ErrorCodes. Both would duplicate framework codes and split their definitions across two places. The neighbouring classes already point to the right split. FieldInputTypeToDBMap and GroupTypeToDBMap use the framework's INTERNAL_ERROR for 400557 and the custom-field constants for 409xxx codes, and CustomFieldManager uses the framework CONTEXT_INVALID for 400546. This manager uses only framework codes, so a single import is enough, and no fully qualified name is needed to avoid a clash with the custom-field class of the same simple name.

The edge cases are ones of exactness. The 400018 constructor keeps its null params argument, class name, "parent" field name and assignment ID. Only the first argument changes. Every handleRPMException call keeps `this` as its first argument. The conditions around these calls stay as they are, including the missing-context check in load, which I am not changing. The comment that names 400525 becomes slightly stale. It is harmless but worth a second glance, since the number is no longer in the code next to it.

A test should check that each failure path still produces the same numeric code. Create with no context and no parent should yield 400018. Load with a null message context should yield 400508. A missing parent or custom field should yield 400525, and a missing assignment ID should yield 400549. Ideally the test compares against the integers rather than the constants, so a mis-mapped constant would be caught.